The page-deletion task refers to the shared application context and to its list adapter through names that do not match the rest of the codebase. Other classes import the context from one common place. This class should use that same context and the standard RecyclerView adapter type, so it compiles and stays consistent with them.

Right now DeleteSelectedPagesTask imports AppContext from app.context. Many other classes are moving to a single app.core.AppContext, and they previously imported it from app.context, app, appstate, app.base and app.util. If this class keeps the old path, it probably breaks once that package goes away. It also types the activity's adapter as Q_2, an unclear name imported from androidx.recyclerview.widget. The only thing the code does with it is null-check it and call notifyDataSetChanged. I will import RecyclerView and declare the local as RecyclerView.Adapter. That is the type that actually provides notifyDataSetChanged, and a subclass-specific type is not needed here.

Behaviour stays the same. The selection list is still cleared before the refresh, and the null-adapter branch is untouched. I still need to confirm that pdfPageDeleteActivity.adapter is assignable to RecyclerView.Adapter. A build check is the main test, plus one deletion that confirms the page list refreshes afterwards.